The local vibration test in `runLocalTest` copies the configured test level into a short-lived local just to pass it twice, which makes the call harder to read at a glance. Tidy it so the configured level is visibly what gets sent, without changing behaviour.

Today `runLocalTest` cancels any pending `localTestStop` and reads `AppConfig.LOCAL_TEST_LEVEL` into a local `level`. It then calls `bleHelper?.sendSequence` with `LovespouseCommands.dualSequence(level, level)` and `AppConfig.DUAL_STEP_MS`, updates the status text, and schedules `localTestStop` after `AppConfig.LOCAL_TEST_DURATION_MS`. The local alias adds nothing, and it hides where the value comes from. I'll pass `AppConfig.LOCAL_TEST_LEVEL` directly for both channels and split the `sendSequence` call across lines so each argument stands on its own. I won't add a helper or a new config value, since this is the only call site I'm touching.

The one thing to check is that `LOCAL_TEST_LEVEL` is probably a plain constant. If it were a computed getter, reading it twice could give different values. The rest stays as it is. A null `bleHelper` still skips the send but still updates the status and posts the stop. A test should confirm the sequence sent equals `dualSequence(LOCAL_TEST_LEVEL, LOCAL_TEST_LEVEL)` with `DUAL_STEP_MS`, and that the stop is posted after `LOCAL_TEST_DURATION_MS`.